When a version is built from the question bank, each generated VersionQuestion only carries what its constructor copies from the Question. It is missing the global identifier used to sync versions, the exam subject, the section, the difficulty and the operator who owns the question. Versions therefore cannot be matched back to their source questions across systems, and they lack the classification and authorship data that downstream views need. Every version question should carry these fields, and a question with no global identifier should get one that is saved with it.

Today the loop in VersionManagerServiceImp takes each Question from questionList, wraps it in new VersionQuestion(question), and goes straight on to copying the selected options. Whatever the constructor does not copy is lost. That includes the sync identifier (questionPid), examSubject, section, difficulty and operator. Difficulty on Question is a raw value and the owner is a userId, while VersionQuestion probably expects the entity objects, so a plain field copy will not do.

I fill these in right after construction. If question.getQuestionPid() is null or blank, I set it on the question itself from String.valueOf(question.getQuestionId()). That way the identifier stays stable for later versions, as long as the question is saved along with the version. I still need to confirm the question is managed or saved in this flow. Otherwise the generated pid is never written, and the next build would derive the same value again anyway. I then copy the pid, examSubject and section onto the version question. I resolve difficulty through a newly injected QuestionDifficultyRepository.findById using the stringified value, and the operator through UserRepository.findUserById(question.getUserId()). I could move this into the VersionQuestion constructor instead, but that constructor should not reach repositories, so the lookups stay in the service.

Edge cases: a difficulty with no matching row, or a userId with no matching user, probably yields null. That is acceptable but should be checked against the mapping's nullability. A test should build a version from questions with and without an existing pid. It should assert that the pid is kept or set to the question id, that subject and section are copied, and that difficulty and operator resolve to the expected entities.